The formation swap task is still written against older names on the facade, the player state and the page host. The rest of the UI tasks now send through the renamed facade calls, use the card-id accessors on the player and go through the page's manager. The swap screen should compile and behave as before: send the swap request, move the player's card id if needed, refresh, and show the right tag and title.

Today SwapTask sends the swap through BallFacade.sendShort, passing the user id, the target item's type id and the template type narrowed to a short. On success, if the player's formation id equals the opened slot's primary id and the target is a different slot, it moves the id with setId and calls page.activity.refreshScreen(). It also reads its tag and title strings through page.activity.getContext(). The sibling tasks are moving to new names. EnhanceTask now uses updateBatch and getEntryLists, CardFetchTask uses requestMove and page.manager.getCurrentScene(), and BattleTask uses requestSummary and owner.manager.getResources(). Left alone, this file would be the one still calling the old names.

I keep the logic exactly as it is and only rename: the request goes through requestRoomAction with the same three arguments and the same narrowing cast. Formation-id access becomes getCardId and setCardId. Tag and title read through page.manager. The refresh becomes page.manager.onResume2(). That name is unclear, so I still need to check that it really redraws the screen as refreshScreen did. The guard stays the same: swapping into the same slot must leave the id alone. A test should check both branches of that guard and that the refresh runs only when the id moves.